The new-friend screen can show a wrong or stale friend list, and it can fail when the list is being built. When the loader delivers card data, a background thread builds the list from the loader's cursor. The loader manager may close or reposition that cursor, or hand over a newer one, while the thread is still reading it. A slow load that finishes late can also overwrite a newer result. The screen should build the list from stable data, and only the most recent load's result should ever reach the adapter.

Right now `onLoadFinished` starts a thread that calls `mFriendManager.showList(data)` directly on the Cursor the loader delivered. It writes the result into the shared field `mList` and then sends an empty `LOADE_FINISH` message, and the handler passes `mList` to `initAdapter`. This has two problems. First, the loader owns that cursor. It can close it or swap it out on a reload while the worker is still iterating, and the worker also moves the cursor position off the main thread. Second, each load races the next one. If two loads overlap, whichever thread writes `mList` last wins, and either message may display it, even an older result.

To fix the first problem, I take a snapshot of the rows on the main thread inside `onLoadFinished`, while the cursor is known to be valid. I copy them into a `MatrixCursor` and give the worker only that copy. The copy follows each column's `getType` so that integers, floats, blobs and nulls keep their types and are not all turned into strings. I reset the source to position -1 afterwards so any other reader finds it where it expects. The worker closes the copy in a finally block, so it is released even if `showList` throws. Copying costs a pass over the rows on the UI thread, but the per-row card queries, which are the expensive part, still run on the worker. The copy takes the column names from the source, so `showList` should find the same columns. I should still check that it never relies on cursor features a `MatrixCursor` lacks.

For the race, I drop the shared-field handoff. The worker carries its list in the message `obj` and tags the message with a load generation in `arg1`. `onLoadFinished` increments `mLoadGeneration` on the main thread, and the handler only compares against it there too, so no extra synchronization is needed. A result from a superseded load is ignored, and `mList` is set only when the current result arrives. A null `data` cursor stays null through the copy and goes to `showList` as before. Whether `showList` copes with null still needs a look.

A test should deliver a cursor, then close it right after `onLoadFinished` returns, and check that the list is still built correctly. A second test should trigger two loads where the first worker finishes last, and assert that the adapter ends up with the second load's entries.